The Facebook logout handler is hard to read. Its field is called `owner`, so the code chains `owner.owner`. Its toast passes a bare `0` for the duration. I want it to read clearly and match the other Facebook listeners being tidied up, with no change in behaviour.

Right now LogoutRunnable holds a LogoutRequestListener in a field named owner. That listener has its own owner, which carries activityRef and userId. So run() reaches the activity through owner.owner.activityRef and the tracking id through owner.owner.userId, and readers can't tell which owner is which. The toast also passes a literal 0 as its duration. I'll rename the field and constructor parameter to listener, so the chain becomes listener.owner. I'll also swap the 0 for Toast.LENGTH_SHORT, which is the constant the other listeners in this cleanup use for short toasts.

Behaviour shouldn't move. The shared-preferences editing, commit and trackEvent call stay as they are. The field is package-private, so I still need to check that nothing else in the package reads LogoutRunnable's owner directly. A test would only need to confirm the logged-out toast, the preference commit and the tracked event carrying the owner's userId.